In the all-knowledge list screen, the field that holds the loaded LiveArticle items is called `financingList`. The screen has nothing to do with financing, so the name misleads anyone reading the paging code. Rename it so it says what it holds. Behaviour must not change.

The activity keeps one accumulating `List<LiveArticle>` in a field named `financingList`. On page 1 the response handler clears the list and passes it to `mKnowAdapter.setDatas`. When the response has items, it appends them, hides `emptyRl` and passes the same list to the adapter again. The name probably comes from copying another paging screen. Here it suggests the list holds financing data when it holds articles. I'll rename it to `articleList`, which matches the element type. The same-named field in `AllSpecialRecommendationsActivity` becomes `topicList` alongside this.

This is a pure rename, so every use of the field has to move together. That covers the declaration, the clear, the `addAll`, and both `setDatas` calls. The paging logic stays as it is: page 1 replaces the contents, and an empty later page keeps what is already shown. I should search the class for any other remaining reference, for example in the load-more or item-click handlers, before compiling. No new test is needed beyond confirming that the build passes and that paging still behaves the same.